The handover test in SetJobsTest is unreliable. The local database is shared across the whole app, so sales that earlier tests left on this till can show up in the shift it checks. The test should start from an empty shift so the totals it saves and uploads come only from the sales it creates itself.

handoverSavesAndUploadsTheShiftsSales currently downloads the store's pay ways through GetTableDataUtils, records a cash sale of 30.00 and a card sale of 20.00, and then checks what the handover saves and uploads. The local database behind this is app-wide through DbManager and is not reset between tests. Any sales an earlier test in the run wrote on this till are still there, so the shift's figures probably depend on test order. The cleanest fix is to clear every table at the very start of the test with DbManager.db.clearAllTables(), on Dispatchers.IO inside runBlocking. That matches how the pay-way download is already run, and Room will not allow clearAllTables on the main thread.

Clearing comes before the pay-way download, so the pay ways are still present afterwards. I could delete only the sales rows, but I am not sure which tables the handover reads, so wiping everything is the safer way to get a clean start. Other tests that rely on leftover state still need a look. The test's assertions stay as they are: they should now see exactly the 30.00 cash and 20.00 card.